The media screen and the filtered media fragment each turn the media feed into a list of items with their own copy of the same loop over the feed's Item elements and the same null check. The two copies have already drifted apart, since only one logs a missing feed. Turning a feed into items should live in one place, so both screens show a feed the same way and any future fix lands once.

Today MediaActivity starts a "media" thread that fetches the feed with NodeFactory.nodeFromUrl. If the root is null it logs through DLog, and otherwise it walks root.getChildrenWithName("Item") and builds a MediaItem from each node. FilterMediaDisplayFragment repeats the same walk with only the null check and no log. The logic is really about how a feed maps to items, and MediaItem already knows how to read a single Item node. So I put a static helper on MediaItem that takes the feed node and returns the list, empty when the node is null. Both screens then call it. I keep it on the model rather than in some shared UI helper because both screens already depend on MediaItem and NodeFactory.

The DLog line in the activity goes away, and the activity no longer needs its Node, DLog and ArrayList imports. The fragment drops its Node import. I should still check whether the fragment uses ArrayList anywhere else before I touch that import. Threading and the hand-off to adapter.setItems stay as they are. A test should pin down three cases: a null feed gives an empty list rather than an exception, only Item children become items and in feed order, and a feed with no Item children gives an empty list.